The finger heart-rate detecting screen's code is hard to follow because its names contradict what it does. The back-press and toggle path is named as if it starts detection, but it actually stops the sensor and leaves the screen. A flag named "blocked" really means "exiting", and "fingerPlaced" really means the measurement finished. Dialog result codes and a handler message id appear as bare numbers. I want names and constants that match the real behaviour, across this fragment and its helpers, so future changes don't go wrong. Nothing the user sees should change.

Today `handlesBackPress` returns false when there is no `fingerService`. Otherwise, while `blocked` is false, it calls `startDetect()` and consumes the press. `startDetect()` submits `ResetAndStartRunnable` to the scheduled executor. That runnable sends 400003 and then 400004 to the sensor and posts `StartDetectRunnable` to the main looper. `StartDetectRunnable` sets `blocked = true` and calls `navigateBack()`. So the whole "start" path actually stops the sensor and exits, and "blocked" means "we are on our way out". `ToggleDetectListener` calls the same method. Anyone reading `startDetect()` at a call site would guess the opposite of what happens. The root problem is naming, so I'll rename to stop-and-exit terms: the method, both runnables, the `exiting` flag, and the sensor field inside the runnable, which is oddly called `viewModel`.

Other names mislead in the same way. `fingerPlaced` is set in `onCountFinished` and in `DetectStateObserver` when the index reaches 150, which is the end of the measurement. The focus-loss check `hasFingerDown && !fingerPlaced` really asks "finger went down but detection never finished". I'll call it `detectFinished`. `counter` holds whole seconds remaining, computed as (15000 - index * 100 + 999) / 1000 and reset to 15, so `remainingSeconds` fits. `heartRateDetector` is just a `NumberCounter`, and `welcomeViewModel` is this screen's `FingerViewModel`. In `onProgress` the first parameter is called `progress`, but only `elapsedMillis` drives the logic. I'll rename the first parameter `total`. That reads better, but it needs checking against how `NumberCounter` calls it. I'll also update the comment that says "c0 clears it", because it is `onDestroyView` that clears `callbackRef`.

I'm choosing plain renames over restructuring. These fields are public because `DetectStateObserver`, `FingerDetectingAnimViewHolder` and the runnables reach into the fragment directly. Hiding them behind methods would be a larger change with more room for behaviour drift. Every one of those readers has to change in the same pass: the observer, the anim view holder, `ToggleDetectListener`, `DetectResultCallback`'s doc comment, and both runnable classes.

There are some magic numbers. In `onDialogResult`, -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so I'll use those constants. The view holder sends message 2 as a literal. I'll make it use `MSG_FINISH_PROGRESS` instead, which means dropping `private` on that constant. Package-private access only works if the view holder shares the fragment's package, so I need to confirm where it lives. The `MSG_FINISH_PROGRESS` branch of the handler reads `defaultState` into a local it never uses, so that local goes. `FingerViewModel.startTime` is easy to confuse with the fragment's own `startTime`. I'll rename the view model's field `measureTime` and update the observer that writes it and the view holder that passes it to `HeartRateResultFragment.launch`. I also need to look at whatever else in the project reads that field.

Order matters in the exit path and must stay as it is. The runnable sends 400003 before 400004. The flag is set before `navigateBack()` so that call sees the service as stopped. Once the flag is set, a second back press returns false. Inlining the runnable's local copies of its fields doesn't change anything. The `callback != null` guard and the `requireNonNull` on the fragment stay.

A test should confirm behaviour is unchanged. With no service, back press returns false. With a service, the first press returns true, the sensor receives 400003 then 400004, and the fragment navigates back. Once the exiting flag is set, a further press returns false. A positive dialog result stores `hr_fp_permission_allow` as true. A negative one takes the hr_fp_welcomed branch, and other codes change nothing. On focus loss after a finger-down with no finished detection, the "not put well" title appears. The finish-progress message still arrives 1100 ms after it is posted.